Screens and widgets that listen for in-app update broadcasts (such as "action_update_view" and per-type actions like "ACTION_POSTER") all register and unregister through a project-local broadcast helper from org.velnotix. We want them to use the support library's standard local broadcast mechanism instead. That way the app stops depending on a custom wrapper for something the platform support library already provides, and behaviour stays consistent across every receiver.

StorePosterUseDetailActivity registers updateReceiver for "action_update_view" and "ACTION_POSTER" through LocalBroadcastHelper.getInstance(this) when it is created, and unregisters it through the same helper in onDestroy before calling super. A comment in that code says the two calls must stay paired. The same pattern appears in CameraFragment, StickerHorizontalGroup, and the color, font and sticker detail activities. I'm replacing the helper with android.support.v4.content.LocalBroadcastManager, which takes the same getInstance(context), registerReceiver and unregisterReceiver calls. That keeps each call site a drop-in swap, and I can drop the org.velnotix import. I'm not adding yet another wrapper layer, because that would just recreate what the helper already is.

The main risk is mismatch. If a receiver registers with one manager and unregisters with the other, it leaks, and if the sender posts through a different instance, the broadcast never arrives. So every registration, every unregistration and every sender of these actions has to move together. The senders probably live in download callbacks that I still need to check. The sticker activity also swaps ObjectSerializer for Gson in a log line. A test should post "ACTION_POSTER" through LocalBroadcastManager and check that the activity receives it, then destroy the activity and check that nothing is delivered afterwards.